The binding class for the card_add_marks_evaluation_lp layout is called EvaluationParamBinding2. That numbered name says nothing about which layout it binds, and it is hard to tell apart from its sibling classes. The class should be named after its layout, so that readers and the binder mapper's lookup make the connection at a glance.

Today the mapper's LAYOUT_CARDADDMARKSEVALUATIONLP case checks for the "layout/card_add_marks_evaluation_lp_0" tag and then builds an EvaluationParamBinding2. The class is a subclass of EvaluationParamBinding that binds the evaluation parameter label inside a CardView root. The numbered suffix is unclear, and EvaluationParamBinding3 and EvaluationParamBinding4 sit right beside it, so the link to the layout is easy to lose. I am renaming the class to CardAddMarksEvaluationLpBinding, which follows the usual layout-derived naming. Both constructors get the new name, and so do the import and the instantiation in the mapper.

Behaviour must not change. The tag check, the four mapped slots and the invalid-tag exception message all stay as they are. I only rename this class and leave the other numbered bindings alone. Anything else in the project that refers to EvaluationParamBinding2 by name still needs a search. A test should inflate the layout through the mapper and assert that the result is a CardAddMarksEvaluationLpBinding with the label bound.